The toast shown when a push message arrives is built from local variables whose names don't say what they hold. The outer header layout is called `linearLayout`. The app-name label is `titoloImg`, even though it is a text view and not an image. The app icon is `copertinaImg`, which suggests a cover image. The container that becomes the toast is `linearLayout2`. Anyone reading or changing this notification UI has to trace each variable to work out its role. The names should describe what each piece is, and how the toast looks and behaves must not change.

When a GCM intent arrives, the receiver starts the wakeful service, sets the result code, and then builds a custom toast by hand. A horizontal `LinearLayout` with a black background holds an `ImageView` carrying the app icon, scaled by `scaledDensity/3`, and a centered white `TextView` showing `R.string.app_name` in the app font. A second `LinearLayout` is fixed at 320x200 with a dark gray background and vertical orientation. It stacks that header above a `message` text view and is passed to `Toast.setView`, with a long duration and centered vertically.

The code works, but the names mislead. `titoloImg` ends in "Img" although it is a `TextView` holding a title. `copertinaImg` means a cover image, yet it is loaded from `R.drawable.icon`, the app icon. `linearLayout` and `linearLayout2` only say what type each one is, not which is the header and which is the outer toast container. The other classes in this cleanup have the same kind of problem, with names such as `daFile`, `us`, `c`, `failtypr`, and `outterR` spelled with two t's. So I'm treating this as a readability pass across the code.

I'll rename the variables within their scope: `headerLayout` for the black row, `titolo` for the title text view, `iconaImg` for the icon image view, and `toastLayout` for the container given to the toast. I'm keeping the Italian stems (`titolo`, `icona`) so they stay in the same language as the original `titoloImg` and `copertinaImg`. Converting the whole method to English would be a bigger, noisier change for no gain. I also thought about pulling the header and toast construction into helper methods, since the code clearly invites it. I'm not doing that here, because it would mix a structural change into what should be a rename with no behavior change. It could be its own follow-up.

Every variable involved is local to `onReceive`, so nothing outside this method can refer to these names. What matters is catching every use. `headerLayout` is used at its declaration, in `setBackgroundColor`, in both `addView` calls that add the icon and then the title with the fill-parent `layoutParams`, and in `toastLayout.addView`. The child order must stay the same: icon before title in the header, and header before message in the container. The lines between the two sections that configure `message` don't touch any renamed variable, so they can stay as they are. One more thing to check is that none of the new names collide with an existing local. `message`, `param`, `layoutParams`, `bm`, `bw`, `bh` and `metrics` are all distinct, so there's no clash.

Edge cases are the same as before, because no logic moves. The bitmap scaling, the fixed 320x200 size, the `FILL_PARENT` params and the toast settings are all untouched. In the other classes, the field `userID`, the log text, and the `getRoundedRect` signature types stay the same. Only parameter and local names change there, plus removal of the unused local `byteWritten`, and Java callers don't depend on those.

There's little to test beyond compiling and a quick look at the result. A check, manual or instrumented, should confirm that a push message still shows a toast with the black header (icon on the left, app name centered) above the message on a dark gray 320x200 box. The test should also confirm that the service still starts and the result code is still `RESULT_OK`.